The view binder for the order list rows in MyOrderActivity's adapter looks up each row view through a finder method with the unclear name `a`. Every other call in this binder uses the Finder's readable API, such as `castView` and `bind`, and related binders are being moved to that same API. The row binder should find each of its ten views through the Finder's named required-view lookup, keeping the same ids and field descriptions. That way it builds against the current Finder, and a missing view is reported against the right field.

The ItemHolder binder's `bind(Finder, target, source)` creates the unbinder first, then fills ten fields in a fixed order: patientHeader, patientName, title, updateTime, orderState, the two WeChat icons, the outpatient and in-hospital icons, and isvipV. For each field it calls `finder.a(source, id, "field '…'")` to get a View, then passes that View to `finder.castView` with the same id and description. The cast step and the method signature already use the Finder's named API. Only the lookup goes through `a`, whose meaning is unclear and which probably does not match the Finder in use. I still need to check whether `a` resolves at all.

Every one of these fields is required: the row fills the header, name, title, time and state, and toggles the icons. So the right lookup is the Finder's required-view method, `findRequiredView`, not an optional lookup that would leave a field null and fail later inside the adapter. I am keeping the existing `view = …; target.x = castView(view, …)` shape rather than folding each pair into one nested expression like the search binder does. That keeps the change to the lookup call alone. The ids, the description strings, the field order and the returned unbinder all stay exactly as they are.

This is one piece of a wider move. The search-result holder binder gets the same lookup change. The two confirm-selected-patient holder binders also change their declared interface from `butterknife.a.c_2` to `butterknife.internal.ViewBinder`, their entry method from `a(butterknife.a.b_2 …)` to `bind(butterknife.internal.Finder …)`, and their lookups to `findRequiredView`. Any other binder still calling `finder.a` has to change in the same pass. Otherwise one stale file will break the build or bind against the wrong method. I will search the project for remaining `finder.a(` calls before finishing.

A test should inflate the order row layout, run the binder against it, and assert two things: all ten fields are non-null, and each has its declared view type. A second case should bind against a layout missing one of the ids, for example `R.id.is_vip_img`. That case should check the bind fails at binding time, and that the failure probably carries the field description, such as "field 'isvipV'", rather than leaving a null field to crash later in the adapter.